When a share to Douyin comes back, the callback screen always tells the user the share failed, even when it went through. A successful share should close the screen quietly. Only a share that actually failed should show the failure notice. Today every user who shares successfully is told it failed, which is misleading.

In DouYinEntryActivity, a response of type 4 is the answer to a share. It is cast to Share.Response as authResp. The handler then shows the hint_douyin_share_failure toast and calls onBackPressed, and it never looks at the response. So every share answer, including errorCode 0, produces the failure notice. The existing test even starts the activity with errorCode 0 and asserts the failure toast, which locks in the wrong behaviour. The fix is to show the toast only when authResp.isSuccess() is false, while still always calling onBackPressed. The non-share branch already closes only on success, and I leave it alone.

The test needs two cases. With errorCode -1, the failure toast text must still appear and the activity must be finishing. With errorCode 0, no new toast may appear, which I check by comparing ShadowToast.shownToastCount() before and after, and the activity must still be finishing. The case of an intent the SDK cannot read stays as it is.